WrappedList maps its indices through helpers on a class named du0, as du0.j0 and du0.i0. From those names nobody can tell what mapping happens or why add treats the index differently from get, set and removal. The helpers should have names that say they reverse a position, so the view's index translation is clear at each call site.

WrappedList wraps a backing list and translates every index before forwarding. The add path calls du0.j0, while get, set and getItem call du0.i0. getItem really removes, per its comment. I read the two as index reversals. i0 probably maps an element index, valid from 0 to size minus one. j0 probably maps an insertion position, where size itself is legal. That split is the only reason add differs from the rest, and the names hide it. I plan to move both helpers into a ReversedIndices holder as reverseElementIndex and reversePositionIndex, not give each one a comment at its call site. Other users of du0 would then benefit too.

Behaviour must stay identical. Every other caller of i0 and j0 in the project needs a look and the same update, and the old names should go. A test should pin down the mapping at both ends: get(0) returns the backing list's last element, and add(size, x) lands at backing index 0. It should also check that an out-of-range index still fails the same way.